Paging through retailer search results shows duplicated entries when the initial load is larger than the regular page size. The second page re-fetches rows the first page already returned. Each page should continue exactly where the previous one ended, so the list has no repeats.

In the retailer RemoteMediator, the request offset is currently `page * state.config.pageSize`. The request size, however, is `initialLoadSize` for page 0 and `pageSize` for later pages. When `initialLoadSize` exceeds `pageSize`, page 0 covers more rows than the offset math assumes. With pageSize 20 and initialLoadSize 60, for example, page 0 returns rows 0–59, but page 1 starts at offset 20, so rows 20–59 come back twice. The existing comment even describes this overlap.

The fix is to make the offset match the sizes actually requested. Page 0 starts at 0, and page n ≥ 1 starts at `initialLoadSize + (page - 1) * pageSize`. This keeps the page-number bookkeeping as it is. When `initialLoadSize` equals `pageSize`, the result is the same as before. A test should check the offsets for pages 0, 1 and 2 with initialLoadSize 60 and pageSize 20, which should be 0, 60 and 80, and confirm there are no duplicate rows across pages.